While the Lookout screen is loading, the scout ticker is hidden, so the strip goes blank exactly when something is happening. It should stay visible and drift faster while loading, as a sign of activity. Taps on it should keep working throughout.

Today `LookoutTickerItem` passes `hidden = state.isLoading` to `ScoutTicker`, along with `landscape`, `onJumpToToken` and `onOpenSpyglass`. The comment explains why the ticker stays composed while loading: it only gets hidden, so its board and callbacks stay wired. The ticker's parameters are changing to express the new behaviour. Loading now makes it active, meaning it drifts faster instead of disappearing. The landscape flag becomes a compact hint, and the callbacks become `onSighting` and `onSpyglass`. The `ScoutTicker` signature and its animation change elsewhere, and that still needs a check. This call site just has to follow, with `active = state.isLoading` and `compact = landscape`.

I keep it composed rather than dropping it from composition while loading, for the same reason the comment gives. The callback bodies stay as they are. A token sighting goes to the `isToken` branch and any other sighting goes through `setLookoutSighting`, so each tap writes only one of the two states. `setLookoutSpyglass(showSpyglassState, true)` is unchanged. I update the comment to say the ticker drifts faster rather than being hidden.

A test should check three things. The ticker is displayed while `isLoading` is true. A non-token tap sets only the sighting state. The spyglass callback sets its state to true during loading and afterwards.